The profile screen, and several sibling activities such as the recent products, channel list and API log screens, set up edge-to-edge layout, data binding and event subscriptions through helpers with short, unclear names like o26, iv5, f36, ph0 and ro0. Nobody can tell at a glance what these calls do, which inset types they read or which fields they take, so the inset logic is hard to review and easy to break. The code should express the same behaviour through the standard, self-describing androidx and EventBus APIs, so the screens keep working exactly as they do now but are readable.

Right now ProfileActivity's onCreate builds mBinding through ro0.i, then applyEdgeToEdge calls o26.b(window, false), colours the status bar spacer using ph0.getColor, and registers an insets listener on the root through iv5.x0. Inside the listener it reads one Insets value through g and another through f, with masks from f36.m.f() and f36.m.a(). It sizes the spacer from field b and takes the larger of the two d fields as bottom padding. The comments nearby already state the meaning, since they say the bottom padding takes the larger bottom inset and in ApiLogActivity that the top uses insets ignoring visibility. So the problem is not behaviour but that the names hide it.

My plan is a one-to-one rename to the well-known calls. I map ro0.i to DataBindingUtil.setContentView, o26.b to WindowCompat.setDecorFitsSystemWindows, ph0.getColor to ContextCompat.getColor and iv5.x0 to ViewCompat.setOnApplyWindowInsetsListener. Then g becomes getInsetsIgnoringVisibility with WindowInsetsCompat.Type.systemBars(), f becomes getInsets with Type.ime(), and the Insets fields b and d become top and bottom. In ApiLogActivity I also map iv5.g0 to ViewCompat.requestApplyInsets. I could wrap these in a small local helper instead, but that just adds another layer of names to learn. The standard calls already say what they do, so I use them directly.

The same pattern repeats in RecentProductsActivity, ChannelListActivity and ApiLogActivity, so they need the same rename to keep the screens consistent. RecentProductsActivity also uses t55 as an annotation and x51.b().i/j around onStart and onStop. Those become @Subscribe and EventBus.getDefault().register/unregister. The registration points must stay exactly where they are so onEvent only fires while the screen is started. Other files probably use the same helpers and still need a look. The local names such as safeAreaInsets and navInsets now sit next to an ime() mask, and that deserves a separate look rather than a silent change here.

The edge cases are the ones the comments describe. When one bottom value is 0 and the other is 48, the bottom padding must be 48. The spacer height must equal the top inset. A test should dispatch synthetic WindowInsetsCompat with known systemBars and ime values to the root. It should then assert the spacer height and the bottom padding, and check that the binding's root is the activity's content view.